When a card is re-bound or its style changes while images from an earlier load are still in flight, those late callbacks eat into the new load's count. The image-load listener can then report completion too early, or with the wrong success flag. The long-name flag can also go stale for a new card or style. Each load should report only for its own images, and the long-name handling should match the current card name.

Today every MyTargetListener reads the shared imagesCounter field when a callback arrives. setResource decrements it for a non-null resource and onLoadFailed decrements it on failure. Whichever call brings it to zero or below fires loadImageListener.onFinish. If the view is bound again and imagesCounter is replaced with a fresh AtomicInteger, callbacks from the previous round still decrement the new counter. The new round can then finish before its own images arrive. My fix is to have each listener capture the counter that is current when it is constructed. A callback does nothing if imagesCounter is null or has since been swapped for another instance, or if setResource gets a null resource, and otherwise it decrements its captured counter. Comparing by identity is simpler than adding a generation number, because the AtomicInteger is already a unique token for each load. This depends on listeners being created after imagesCounter is assigned for the load, and I still need to check that at the call sites. If the captured value is null, the identity check simply drops the callback.

Separately, changeStyleType now recomputes isLongName from mCardInfo.cardName against MAX_LENGTH before inflating the layout. That way each style switch uses the current name, and a null mCardInfo or cardName counts as not long. A test should re-bind mid-load and check that stale callbacks never trigger onFinish. It should also check that isLongName follows the name passed in.